ChannelMembersAdapter still overrides its list-adapter hooks under opaque names: d for the item id, e for the view type, o for bind, p for create. It also reaches items through I.b and turns on stable ids with w(true). Nobody can tell what the class does without tracing the base class. It should read like a normal RecyclerView list adapter, as the page and contacts adapters are being made to read, with no change in behaviour.

Today the adapter turns on stable ids in init through w(true). It reads items through I.b(i), which is probably the differ's item lookup. It overrides d, e, o and p, and their roles only follow from their bodies and the doc comments: the id is the member id's hashCode as a Long, or 0 if anything is null; the view type is 1 for a present item and -1 otherwise; bind casts to ListItemViewHolder and binds the item; create inflates LabeledTextBinding. I will rename these to setHasStableIds, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and getItem. That matches what PageListAdapter and ContactsAdapter are moving to. Wrapping the old names in new helpers would be the other route, but it would leave two vocabularies.

The bodies stay as they are. The 0 fallback and possible hash collisions remain, as the comment already says, and so does the -1 type for empty slots. The stable-ids comment has to name getItemId instead of d. The overrides only compile if LifecycleListAdapter exposes these names, which the sibling adapters suggest, but I still need to check that. A test should pin the ids and view types for present and null items, and that binding still hands the item to the holder.